The main menu and the image, video and status list screens download their JSON synchronously on the UI thread, and they work only because StrictMode is set to permit everything. On a slow connection the screen freezes while it loads and can hit an "application not responding" error. The downloads should run in the background, with the results applied on the UI thread. The tests should check that the list fetch really happens off the main thread and should still see the loaded items once it completes.

Today each screen's onCreate calls Funciones.getJSONFromUrlBlogger inline, parses the array and fills the list or adds buttons before returning. The test helper `open` builds the activity with Robolectric, idles the main looper once and hands the activity back. That is enough only because the fetch finished inside `setup()`. Once MainActivity, VideoActivity and StatusActivity start a `Thread` and post their UI work with `runOnUiThread`, a single idle can run before the worker has posted anything, and the tests would see empty lists. Each screen keeps its own rules in the move: MainActivity posts one `agregarBoton` per item, VideoActivity attaches its adapter even when parsing fails, and StatusActivity attaches its adapter only when the whole array parses.

A fixed sleep in the tests would be flaky, and it would also miss the point: nothing would prove the fetch left the main thread. The helper already routes https through its own URLStreamHandler, so in `openConnection` I can record `Thread.currentThread()` keyed by `url.getFile()`. A new `await(path)` then polls, at most 100 times 20 ms apart, until that path has a recorded fetcher. It asserts that the fetcher is not the calling test thread, waits until the fetcher is no longer alive, and only then idles the main looper so the posted runnables run. `open` calls `await("/lista.json")`, and other tests can call `await` for their own paths.

Edge cases: the key is `getFile`, so it must match the path that `serve` registered exactly, or the wait never matches. The entry is removed after use so that a later fetch of the same path is tracked fresh. Tests should pin down that the lists and buttons appear after `await`, and that a fetch done on the main thread fails with "fetched on the main thread".